Several multi-purpose callback classes name their selector field and receiver field inconsistently. PeriodSelectionConfirmLambda and a few siblings use dollar-prefixed names, and the constructor parameter is called "id" even though it picks a behaviour. The field names don't say what they mean and don't match each other across classes. We want one clear, uniform naming for the behaviour selector and its target object, with behaviour left unchanged.

PeriodSelectionConfirmLambda holds an int field `$arity$` and an Object `$receiver`, both set from constructor parameters `id` and `receiver`. In invoke, it switches on `$arity$`. Case 0 casts the receiver to PeriodSelectionFragment and dismisses it. Case 1 checks whether the view model's state has a selected week before going on to the listener. The name `$arity$` is misleading, because the value is a mode selector and not an arity. Other classes such as DialogDismissOrRefreshLambda, BookContentRunnable and ScreenRefreshLambda use `$arity$` or `$idx` for the same role, so readers can't tell at a glance that these fields do the same job.

I'll rename the selector to `mode` everywhere and rename the constructor parameter to match. In the lambdas whose target is only an opaque `$receiver`, I'll rename it to `owner`. Fields that already have meaningful names, like `fragment`, `activity`, `presenter` and `binder`, stay as they are, since renaming them would lose information. Both fields are public, so any code that reads `$arity$`, `$receiver` or `$idx` directly must be updated in the same pass. That still needs a project-wide search. The switch bodies, the null check on the selected week and the default `throw null` stay the same. Existing tests for dismiss-on-case-0 and confirm-only-when-selected should keep passing unchanged, and a compile across all modules should confirm that no old field names remain.